The insured-info screen fetches its data through a request class that lives in a loose, unnamed package, and its name doesn't say which endpoint it covers. Move this screen to the project's per-endpoint HTTP call classes, with nothing else changing, so request code is organized and findable in one place.

InsuredInfoActivity imports InsuredCall from the `unnamed` package and passes a new instance to newCall in initData, with the loading flag true, an InsuredIn, and a SimpleRequestCallback of InsuredOut. Other screens are being moved to classes under the project's httpcall package, named per endpoint: MyMedicalCardActivity to EcardQueryCall, PosPayActivity to OrderDataCall, MyEcardActivity to several such calls. This screen should follow the same pattern with an insuredinfo call class, so request definitions no longer sit in an odd, catch-all package.

I only swap the import and the constructor. The newCall arguments, the input type and the callback stay exactly as they are, so the success and error handling in initData is untouched. The new call class probably must point at the same endpoint and response type the old one did. That needs a check, as does whether anything else still imports InsuredCall before it goes. A test should pin down that valid data still fills the list, that invalid data still leaves it empty with no message, and that the error path still shows its message.